The offline saved topics screen does not build against the offline topic group model. Its rows and summary header read properties that do not match what the model probably provides. The screen needs to use the model's real data again: title colour and tap handling should follow whether the topic is saved, and the metadata line should show category, author, file size and update time. The status line needs the download, error and saved-page counts, the retry button should appear when a retry is needed, and the header totals should add up correctly.

Today the row composable in OfflineSavedComposeKt reads a set of properties from OfflineTopicGroup: openable, primaryLabel, secondaryLabel, sizeBytes, savedAt, message, totalCount, downloadedCount, savedPages, totalPages and actionAvailable. The header composable further down sums savedPages and sizeBytes over the list. These names do not match the model's fields. I still need to confirm this against OfflineTopicGroup, but the model probably exposes isSaved, categoryName, author, fileSize, updatedTime, errorMessage, imageCount, downloadedImageCount, savedPageCount, totalPage and needsRetry. With the names out of step, the screen can't compile, and there is no reason to carry a second vocabulary on the model.

I think the right fix is to change the composable's reads to the model's fields, not to add aliases or adapter getters on OfflineTopicGroup. Aliases would keep two names for each field, and renaming the model would likely break other readers of it. Each mapping has to keep what the row means. isSaved now drives both the name colour (titleColor when true, subtitleColor otherwise) and the enabled flag passed to clickable, so a row that can't be opened still looks dimmed and ignores taps. needsRetry now gates the primary action button, matching the old actionAvailable branch, and the empty else-group stays so the single end still closes either branch.

The metadata line keeps its rules. categoryName and author are dropped when blank, while the formatted file size and date are always added and joined with " · ". The date comes from updatedTime passed to new Date. The existing comment says the value is read as epoch milliseconds, and I should check that updatedTime is really stored in milliseconds and not seconds. If it is seconds, every row would show a date in 1970, and a rename alone would not fix that.

For the status text, errorMessage takes the place of message and imageCount becomes the total. The DOWNLOADING branch still guards on totalCount > 0 before formatting progress with downloadedImageCount, so a zero total falls back to the cancellable downloading string and never formats a "0 of 0" style progress. The branch for any status other than DOWNLOADING or ERROR formats savedPageCount against totalPage, and appends a non-null, non-blank errorMessage after " · ". The compose group keys and the composer call order stay exactly as they are, because only the property reads change.

The header is the second place that needs the update. It adds up savedPageCount into an int and fileSize into a long, and I'll keep those accumulator types so large sizes don't overflow. Besides this file, I should search the project for any other readers of the old names. The neighbouring offline compose lambdas in particular may still use them.

A test should build OfflineTopicGroup instances and check the rendered row. It should check that a blank category or author is left out of the metadata line, that size and date always appear, and that DOWNLOADING with imageCount of zero shows the cancellable text while a positive count shows the downloadedImageCount progress. It should also check that the saved-pages text carries a non-blank errorMessage suffix, that the row is clickable only when isSaved, and that the retry button exists only when needsRetry. For the header, it should assert that the page and byte totals equal the sums over the list.